Birthdays screen for teachers: today only the parent side is checked and known to work. A teacher who opens Birthdays from the drawer should also see the birthday cards of the students in the classes they teach, each labelled with that student's class. Otherwise teachers miss the greetings that parents already get, and the screen means nothing for half of its users.

The existing birthday test logs in as a parent (9000000001), picks the first child and opens nav_birthday. It checks one card: "Happy Birthday Isha  Rao", a date ten years back from today, and "Class 5 A". Then it moves Kabir's class off today's date to reach the no-data screen. Nothing covers the teacher login. The birthday lookup is probably keyed on the selected child's class, so a teacher, who has no child picked, likely gets an empty or wrong list. I need to check how the section works out the classes for the teacher role and make it list birthdays across every class the teacher has, not just one.

For the test, I extend the existing method rather than add a new one, because the seeded data and the no-data step that follows fit both roles. After the parent checks, I call logOut(home) and log in as the teacher (9100000001). I assert the adapter holds exactly 2 items, and that the second card reads "Happy Birthday Neel  Das" with "Class 7 B". That proves the list holds two cards and that the second card's label shows the student's own class. I rename the method to say it covers both roles, and I drop the unused assertTrue import.